When a workbench app page fails to load, the page's retry action does nothing. Pressing retry should bring back the app's page and load it with the same request headers the first load used. Otherwise users stay stuck on the failure page.

Today reloadURL in WorkDeskItemActivity is a plain public method. It calls deskItemWebView.goBack() and then loadUrl(failUrl) without headers. The page's JavaScript presumably calls it through a registered interface, but it has no @JavascriptInterface annotation. On newer Android versions the WebView does not expose unannotated methods to scripts, so the retry call probably never arrives. Even if it did, JavaScript bridge calls run on a background thread. Touching the WebView from there is not allowed. The reload also drops the custom headers, addHttpHeader, that the normal load presumably sends.

So I annotate the method and post the goBack and reload onto the UI thread with runOnUiThread. I keep the same steps and pass addHttpHeader to loadUrl. I need to check that the interface is registered with addJavascriptInterface and that failUrl is set before any retry can happen. A test should call reloadURL the way the page does. It should then check that the WebView loads failUrl with the expected headers.